The picture list class in the fragment package is called DrawListActivity, but it is a Fragment and not an Activity. The name misleads anyone reading the tab containers or the helper classes. It should carry a fragment name, and its behaviour should stay exactly as it is.

Today ContainerFragment keeps its mtq tab as a DrawListActivity field. It builds it lazily with ("circle", false), and the transaction removes the current fragment and adds this one to list_content. That class extends Fragment and implements ActionCallback, so the Activity suffix is simply wrong. Shouchang holds the same type for its tp tab in favorite mode. I'm renaming the class and not adding some wrapper or alias, because a plain rename keeps every caller honest. There is no reflection or manifest entry that I know of that depends on the old name, though that probably still deserves a quick search.

Every user of the type has to change along with it. That means the field and constructor call here, Shouchang and its comment, and the package-private helpers: the handler, listeners, threads, the refresh task and the loading-done runnable, which all keep a back-reference named activity. I'm leaving that field name alone to keep the rename minimal. The test class moves as well. ContainerFragmentTest should still check that the shown fragment is the renamed type and that its category is "circle".